The code still has small bits of noise that IDE and compiler warnings keep pointing at. In Bone's world-vector update, bone IDs are wrapped in Integer.valueOf before being added to the done-parent list. Elsewhere there are unused locals and redundant temporaries. I want these cleaned up so warnings stay meaningful, with no change in behaviour.

In updateWorldVectors, every branch records the bone or its parent in doneParent by calling Integer.valueOf(getID(bs)). The childs bookkeeping next to it already passes getID(bs) directly. Autoboxing of the int from getID produces the same Integer value, so I can drop the explicit valueOf calls and behaviour does not change. One thing to check is that no removal on doneParent takes a bare int, where list.remove(int) would mean an index. The change here only touches add calls, so that is not affected. I keep the order of additions and the parent-first recursion exactly as they are.

The same cleanup applies elsewhere. In the helpers, the never-used rnx, rny and rnz locals go. In Ms3dHelper, several Matrix4f temporaries are built and the offset transform is computed twice, and this collapses to one matrix filled once. LoadingPlugin's one-use string local is inlined. No test is needed beyond confirming that bone world transforms, and therefore animations, come out identical.